The session error type's cases are named Idle and Failure. Those names do not say what they mean: one is an unauthorized session, the other is any other request error. They should be renamed Unauthorized and Generic, so that code retrying or handling session touches reads clearly.

Right now TouchSessionUseCase retries getSessionStatus up to 3 times, and only when the error is an Outcome.Failure. It maps Outcome.Idle straight to false. A Failure is logged at debug level through toIOException before it also yields false. Reading "Idle" as "unauthorized" takes a trip to the sealed class. "Failure" sits badly next to ApiResult.ErrorResult, since every case here is already a failure.

I'm renaming the cases in Outcome itself: Idle becomes Unauthorized and Failure becomes Generic. Then I follow the compiler through every `is` check and the comments that mention them. The kdoc on toString has to read "not Generic(...)" now. toString keeps printing "Error(error=...)", and toIOException is unchanged. A type alias or a deprecated shim would keep the old names alive, and the point is to drop them. Behaviour must not move, so a test should pin two things down: Generic is retried and ends as false after exhausting retries, and Unauthorized returns false without a second call. Other when-expressions over Outcome elsewhere probably need the same rename and still need a look.